The alarm scheduler's method for arming a reminder is getting a new name across the project, together with other renames around it. The boot receiver that re-arms reminders after a restart still uses the old name. It needs to follow, so the project keeps building and reminders keep firing after a reboot.

On boot, the receiver walks the stored reminders and re-arms an alarm for each one through ReminderAlarmScheduler. It does this in two places. One runs inside an inner context and uses this.context. The other uses the receiver's context. Both pass reminder.getCreated() as the key and a Calendar set from the reminder's due time. The comment there notes that the created value is the id ReminderService and OnDismissReceiver also use. Since the scheduler's method is being renamed to setAlarm, both calls here have to change. I keep the arguments exactly as they are so the alarm keying stays identical.

This is purely a call-site rename, not a behaviour change. I don't want an alias kept under the old name alongside the new one, because two names for the same call invite drift. ReminderService and the time-picker and quick-action listeners are moving to the new name too. Any remaining callers of the old name still need a look, since the compiler will catch them. A test should confirm that after a simulated boot, each reminder's alarm is still registered under its created id. That way dismiss and snooze still match it.